The fare-medium launcher test class covers the more-dots actions sheet (TIX-4) and the security-questions redirect (TIX-9), but two behaviours of the same screen have no coverage. TIX-2: when a card has a barcode payload, the barcode should be drawn on its row and the screen should go to full brightness so a reader can scan it, while a card with no payload shows no barcode. TIX-6: when the organization's transfer config is on and the rider's card is held on another device, the transfer button should appear. Both need tests so regressions are caught.

The test class signs a new user in through a helper, `signInWithCards`, which issues each card with a nickname and a state. It always sets `active_fare_medium` to true and never sets a barcode payload. The class-level backend setup enables only `show_fare_media_actions_on_use_screen` for the app organization. So no test can create a card held elsewhere or a card carrying a barcode, and the transfer feature is off for every test. That is why TIX-2 and TIX-6 have no coverage.

I plan to extend the helper and not write a second sign-in routine. It gets an `active` flag that defaults to true, so existing callers keep their current behaviour, and a `payloads` map from nickname to barcode payload that defaults to empty. When a nickname has an entry, `barcode_payload` goes into the issued card's JSON. One `active` flag covers every card in a call, which is enough for now. The transfer test needs only a single card held elsewhere. I will also update the KDoc so readers know what the new parameters mean.

For the remote config, I will set `is_card_transfer_enabled` to true in `startBackend` next to the existing flag. Setting it class-wide is simpler than toggling it per test. It should not disturb the existing tests, but I should probably check that nothing in them depends on the transfer button being hidden. The config still reaches the SDK asynchronously, so the transfer test first waits until `getRemoteConfigHelper().isTransferVirtualCardEnabled(APP_ORGANIZATION_UUID)` reports true before it launches. Without that wait, the screen could read the flag before it arrives and the test would flake.

The barcode test issues two cards. "My card" carries a payload and "Plain card" carries none. Row order in the RecyclerView is not something I want to depend on, so I will map each row's `tv_single_row_item` text to its `iv_single_row_barcode` ImageView. Barcode rendering and the brightness change probably happen asynchronously, so both are polled with `TestBackend.waitUntil`. The drawable of "My card" must become non-null, and `activity.window.attributes.screenBrightness` must reach 1f. After that I assert that the plain card's barcode view is `View.GONE`. That last assertion is the edge case: a card without a payload must not show an empty barcode slot.

The transfer test signs in with one inactive card, waits for the config, and launches expecting zero rows. It then polls until `transferVirtualCardButton` becomes visible. Launching with zero rows relies on `launch` working with a count of 0. I still need to look at how `launch` waits for rows and confirm it accepts that, since the card held elsewhere apparently does not appear as a row here.

The new test file for the ticket tabs follows the same sign-in pattern but uses its own backend, so nothing there needs to change. This file only needs the `ImageView` import, and the class KDoc should list TIX-2 and TIX-6 next to TIX-4 and TIX-9. Together the tests should pin down that the barcode is drawn only for cards that have a payload, that brightness reaches full, and that the transfer button shows when both the flag and a card held elsewhere are present.